A bride can only reach the list of replies to her community posts, or the questions put to her, if something opens those screens directly. The message page shows nothing but the chat conversation list. Logged-in users need "comments to me" and "questions to me" entry points at the top of the message page. Tests should reach these screens the way a user does, by tapping through the page.

Today the message fragment creates only a bare FrameLayout that holds the IM conversation fragment. There is nothing on that page that leads to AppraiseListActivity or QuestionListActivity, so the community test opens AppraiseListActivity straight through its `open` helper. That skips the user's real path.

I want the fragment to inflate `activity_message_list`, which has the appraise and advisory buttons. The IM frame gets appended below them inside a LinearLayout. The fragment handles the clicks itself and starts the matching activity, passing the session's userId as the "userId" extra. This is the same pattern already used by the settings fragment's `onIntent`, which in a parallel piece of work starts routing the signed-info row to DemandListActivity.

The IM frame only gets the conversation fragment when `getImKit()` is non-null. Probably the buttons still need to work when the IM kit is absent, which is likely in a test.

The test should set up MyMessageCenterActivity and idle the main looper. It then taps the advisory button and checks that the next started activity is QuestionListActivity. Next it taps the appraise button and builds AppraiseListActivity from that intent. Built this way, the reply list loads for the bride's uid through the real intent, not a hand-built one.